The renter checklists "add a property" modal no longer builds. The shared modal components it uses (empty state, error state, property list, property card, call-to-action, info message, the lazy container), the command handler and the radio button have all moved to a new set of parameter names, and this screen still calls them the old way. One helper it uses is not even imported. Please bring the modal in line with the current component APIs so the module compiles again. Users should see no change: same content, same retry and add actions, and the same one-radio-button-per-card accessibility.

Right now `RenterChecklistsPropertiesModal` and its private helpers call shared components with named arguments that those components no longer accept. `CommandHandler` is given `command =`. `ModalEmptyState` gets `body =`. `ModalSomethingWentWrong` gets `onRetryClick =`. `ModalPropertyList` gets `errorText`, `onFetchNext` and `content`. `ModalCta` gets `ctaState` and `showInlineError`. `ModalPropertyCardLayout` gets `address`, `price`, `semanticsRole` and `selectionIndicator`, and `RmRadioButton` gets `selected =`. Both `LazyModalContainer` calls also pass `scrollToHide = null`. On top of that, the loading composable calls `ModalRmInfoMessage` without importing it. Each of these alone is enough to break the build.

The cause is an API sweep across the shared UI layer. The saved-properties enquiries modal, the checklist screen and the archive screen are being updated the same way, and the saved-properties modal moves to `onTryAgainClick`, `message`, `buttonState` and `showError`. So the plan is not to add compatibility overloads or keep old parameter names alive. I will update each call site to the current names and keep passing the same values. Overloads would leave two spellings for every component and undo the point of the rename.

Most of the renames map one to one. `CommandHandler(commands = ...)` still receives `model.commands`, and `ChecklistCreated` still calls `onChecklistCreated()`. In the empty state, the body string now goes to `message`, and the error state's retry still calls `onRefresh`. For the property list, `errorText` becomes `message`, `onFetchNext` becomes `onRetry`, and the sticky-header block moves under `listContent`. `ModalCta` takes `buttonState` and `showError` from the same `data` fields. I also need to add the `ModalRmInfoMessage` import.

The card needs the most care. In `ModalPropertyCardLayout`, the address goes to `title` and the price to `subtitle`. I have to check that this keeps the address as the main line and the price as the secondary line, and not flip them by reading the names too literally. `semanticsRole` becomes `role` and stays `Role.RadioButton`. The indicator slot is now called `content`. Inside it, the radio button still gets `onClick = null` and the zero `LocalMinimumInteractiveComponentSize`, so the whole card remains the single clickable, focusable node. `RmRadioButton` now takes `checked`, and it gets the same `selected` value. That name change should not affect the exposed semantics, but it is worth confirming.

Dropping `scrollToHide = null` is the one place where I lean on a default. The parameter appears to be gone from `LazyModalContainer`. I still need to look at what the container does about scroll-to-hide now, to make sure the modal does not start collapsing on scroll where it did not before.

For tests, a Compose UI test should pin down a few things. Each `ChecklistCard` exposes one node with the RadioButton role, and its selected state follows `selected`. The empty state shows the body string. Tapping try-again in the error state calls `onRefresh`. The list's end-of-list retry calls `onFetchNext`. The add button calls `onAddClicked`, and `ChecklistCreated` fires the callback exactly once. A screenshot or text-order check on the card would catch a title/subtitle swap.